The Douyin submit screen still loads its H5 submit page and uploads screenshots over plain http. The same holds for the other task submit screens. These requests should go over https, so the pages load and uploads succeed wherever cleartext traffic is refused.

Right now DouyinSubmitActivity passes an http address for the douyin_submit.html page to LoginInfo.getUrl before calling wv.loadUrl. Its UploadUtil.postFile builds an UploadThread with an http upload endpoint. Newer Android releases probably block cleartext by default. The servers may also redirect, which a multipart POST does not survive. So the scheme should simply be https. I keep the same hosts, the same paths, the "userfile" field name and the ts query parameter.

I could pull these base addresses into one shared constant, which would be cleaner. But every activity hard-codes its own strings, so the minimal fix is to change the scheme in place, here and in the sibling screens (Shot, Book, IDCard, Huoshan, Fast, Taobao, OfficialAccount). Any other http literals in the project still need a search. A test should confirm the submit page loads and that an upload returns a non-blank result over https.